Several Robolectric tests repeat the same multi-line setup. Each one builds the channel detail screen for a podcast channel, digs out the episode list from its fragment and waits for the episodes to appear, and each copy has to carry the imports that go with it. The cast notification service test is one of these, alongside the podcast jobs tests. The duplication makes the tests harder to read, and any change to how that screen is opened would have to be made in every copy. The notification test should open a channel the same way the podcast tests do, through one shared step, so its own body stays about notifications.

Right now CastNotifyServiceTest does the whole setup inline. It builds an Intent for ActivityChannelDetail carrying ARG_GOM_POD_CHANNEL_ID and ARG_GOM_POD_TITLE, sets the activity up with Robolectric, finds the FragmentEpisodeList by R.id.fragment_episodelist_container, and then waits until rows(list) equals channel.episodes.size(). PodcastJobsTest's channelDetailLoadsTheFeedsEpisodesNewestFirst does almost the same thing, using a package-private episodeList helper that only covers the fragment lookup. In the notification test the list itself is never used afterward. The open-and-wait only serves to store the channel's episodes before the channel is subscribed.

I am turning PodcastJobsTest's helper into a public static openChannel(Context, Channel) that builds the intent, sets up the activity, finds the list, waits and returns the ListView. It needs to be public because CastNotifyServiceTest lives in the service package, not the podcast one. Keeping it in PodcastJobsTest rather than in a new support class matches where the episode-list knowledge already sits. The notification test can ignore the return value, while the podcast test goes on to check row order on it. The wait has to stay inside the helper. Callers depend on the episodes being stored before they go on to updateChannelFavoriteState, so returning early would make the notification test flaky.

Once the call is in, CastNotifyServiceTest no longer needs the imports of rows, ListView, R and FragmentEpisodeList, and it gains one on PodcastJobsTest. ActivityChannelDetail is still imported, and I should check whether anything else in the file uses it or Robolectric. The behavior both tests check stays the same. The notification test should still see the stored episodes of channel 1309004 before it subscribes, and the podcast test still asserts the newest-first order.